The main activity's static members are being renamed throughout the project so that their names say what they hold and do. The storage helper that reports map storage space and copies map files still uses the old names for the list of volume roots and for the call that reports an error. It needs to follow the new names so the project builds again. Its behaviour and output should not change.

Today buildMapStorageInfo returns "|dir:totalMB:freeMB" entries, with MB taken as bytes/1000000, using StorageSpace.getTotalBytes and getFreeBytes. When the volume list is not empty, it replaces SelvoRix.subsetDirs with a new array holding each volume root plus File.separator, in the order the volumes are found. If no volume is found, the array keeps whatever it held before. Two other methods in this helper catch any Exception, pass its localized message and true to SelvoRix.showMessage, and return false. In SelvoRix, that array and that method are now called mapDirRoots and appendLog, as part of a wider rename of its members. So every reference here has to move to the new names, and so does the doc comment that names the array. I am only pointing the calls at the new names and keeping the same arguments. I am not adding aliases under the old names, because two arrays could drift apart and leave stale state behind.

The edge cases must stay exactly as they are. An empty volume list must still leave mapDirRoots untouched, and I update the comment that says so. Each entry keeps its trailing separator, and the exception paths still return false after reporting. Other readers of the array and other callers of the old method elsewhere in the project still need checking; they probably move in the same sweep. A test should check that the project compiles, and that with two volumes mapDirRoots holds both roots with separators, in order. It should check that an empty list leaves the array unchanged, that 64000000000 bytes is reported as 64000, and that a thrown exception gives false with its message passed on under the true flag.